Once someone has finished the welcome tour, opening it again from the home screen just bounces them back to home, so the tour cannot be revisited. From home it should show again, and its start button should simply close it without reopening home or changing the saved guide progress.

Today FeatureActivity calls initView only while the "prefrenceGuideStep" preference is 0. For any other value it starts HomePage2Activity and finishes, whoever opened it. So a user who has finished the guide can never see the pages again, even when home asks for them on purpose. The smallest fix is to widen that gate: also show the tour when the launching intent carries the "isfromMainActivity" extra set to true. The preference-based gate and the first-run path stay as they are.

The start button is the edge case. In this mode it must only finish the tour, not push another home screen on top, and it must not touch the step. The start handler probably already treats that extra this way, but I still need to check. The test extends the existing redirect case. With the step at 1, it opens the activity with the extra and checks that the ViewPager adapter has 3 pages. It then clicks ibStart and checks three things: the activity is finishing, no next activity was started, and the step still reads 1.